Several exam tests edit the installed question.db before opening a screen, and each one repeats the same steps: open the database, run one statement, close it. Each also imports SQLiteDatabase and DBManager. I want that shared setup in one place in the common test base class, so the tests read as plainly as the rest of the suite.

SubjectThreeExamTest, PracticeExamTest and SubjectOneExamTest each open question.db under DBManager.DB_PATH with SQLiteDatabase.openOrCreateDatabase, call execSQL once, and close it. One test passes a bound argument for TiMuTuPian. The others run plain updates or deletes. AppTest already holds shared helpers for these tests, such as the network-off helper and the view-collecting code, so a static helper belongs there. It takes the SQL and varargs Object arguments and passes them straight to execSQL. Callers can then give a bind value inline without building an Object array.

With no arguments, the varargs become an empty array. execSQL with empty bind args should behave like the plain call, but I still need to check that the PracticeExamTest and SubjectOneExamTest statements run unchanged. The helper opens and closes the database on each call, so nothing stays open when the activity reads it. Once the tests use the helper, they can drop their SQLiteDatabase imports. The subject tests can also drop DBManager. PracticeExamTest probably still uses DBManager elsewhere, so I leave that import alone. The three existing tests are the check: they should still pass as before.